The order detail page needs to handle unpaid orders properly. When someone opens an order that hasn't been paid yet, the page should offer a "去付款" (pay) action, and tapping it should take them to the order payment screen. Orders in other states, such as a shipped order waiting for receipt confirmation, should not show that action at all. Today the tests only cover the shipped-order detail and confirming receipt, so nothing checks that an unpaid order can be paid from its detail page or that the action stays hidden for other orders.

The existing detailShowsTheOrderPageAndConfirmsReceipt test sets up a single shipped order with `order(3, "9", 2)`. It opens the list behind R.id.button3 and taps the row's R.id.button4 to reach OrderDetail. It then checks the loaded URL with status=3 and presses "确认收货". It never looks at the R.id.button3 action on the detail page. So whether that action shows up, and where it leads, depends on the state is unchecked.

I want the test to cover the unpaid path through the real screens, not by building the detail activity by hand. I add a second order with `order(4, "5", 1)`, which probably stands for the unpaid 空气滤芯 order. I keep one MainActivity and open the list behind R.id.button4. There I click the 空气滤芯 row as a list item with performItemClick, using getPositionForView for the position, because that row opens the detail differently from the shipped list's inline button. On the activity this starts, button3 must be VISIBLE, and clicking it must start OrderPay. I compare class names, though this test's other navigation check uses next and instanceof. The test needs imports for View, MainActivity and OrderPay.

Then I reuse the same main activity to open the shipped list and keep the existing URL and receipt checks. I add one more check on the shipped order's detail: button3 must be GONE. Without that negative case, a page that always shows 去付款 would still pass.

The production side probably needs the detail screen to set button3's visibility from the order status and start OrderPay from it. That still needs a look. Nearby changes to model defaults touch the same buy-and-pay flows: Good's now_price becomes "-1" and buy_sum becomes 1, and Vouchers.useAble becomes true. They are covered in BrowseTest and WalletTest rather than here, so this test should stay focused on visibility and navigation.